In the flowchart editor's touch handling, the fragment field that holds the list container inside the current editing dialog is called `portLayout`. It does not hold ports. It holds whichever logic dialog's row list is open: the block editor list, the colour-sensor list, or the toggle grid container. The name sends anyone reading or changing these dialogs the wrong way. I want the field renamed to something that matches its role, everywhere it is used, with no change in behaviour. Every dialog must still clear and fill its list exactly as it does today.

Several branches of `HexTouchListener` rebuild `fragment.progressDialog` with a new content view. Each then stores that dialog's `LinearLayout` in `fragment.portLayout`. One branch uses layout 2131558431 and looks up 2131362314. Another uses 2131558551 and looks up 2131362367. A third uses 2131558431 again and then inflates 2131558878 into the container. Before replacing a dialog, one branch takes the old `fragment.portLayout` and calls `removeAllViews()` on it if it is non-null. So the field really means "the list container of whatever logic dialog is currently showing." It has nothing to do with ports, and the name probably predates how it is used now.

I rename it to `logicLayout`. The same field is read, cleared, reassigned and handed on as `container`. Another option the code suggests is one field per dialog type. I reject it because the clearing step depends on a single shared slot. That slot must always point at the previous dialog's container, whichever dialog that was. Splitting it would mean checking several fields before each replacement, and a stale view could slip through. A rename keeps that contract exactly.

Every access has to move together: the null check and clear before replacement, the three `findViewById` assignments, the two `removeAllViews()` calls after assignment, and the local `container` alias. Missing one would leave code pointing at a field that no longer exists. The declaration on the fragment class has to be renamed in step, since it lives outside this listener. Any other files that touch `portLayout` also still need a look, because they would break the same way.

Edge cases don't change. The null guard on the old container stays. The three dialogs keep their own content views and list ids. The reveal flags `AppState.componentsRevealed` and `connectionsRevealed` are still reset in the same place. Nothing about ordering or view ids changes, so any leftover reference would fail to compile rather than misbehave at runtime.

Tests should show that the dialogs still open and fill their rows after the rename. A Robolectric test can set up a flowchart with elements switched on in START and a connected component, open a block's editor, and wait for the rows to appear. It should then assert the row count, the row text, and the row id taken from the connection. That checks the list a dialog fills end to end without depending on the field's name.